The schedule detail click listener no longer compiles against the current schedule model and activity. The repetition loop value, the per-schedule cancelled flag and the activity's schedule id are all read through names that no longer exist. The sorting also goes through a separate list-sorting helper where the standard library is enough. The delete and edit flows for repeating schedules should build and behave as before, so that users can still cancel recurring events.

The listener branches on `action`. Case 2 reads the repeat count as `schedule.repetition.repetition.loop`. The fallback branch sorts `schedule.repetition.schedules` with `ListSorter.sort` and an `EventOrderComparator(StartTimeComparator, 0)`. It then collects sids of schedules whose `isCanceled` is false. Mode 1 takes all of them, and mode 2 takes those starting at or after the current one. It ends by calling `presenter.removeCharacters(schedule.parentSid, activity.scheduleId, sids)`. These accessors no longer match the model. The repetition rule is probably exposed as `rule`, the cancelled flag as `canceled`, and the activity's id as `id`. I still need to confirm each of these on `ScheduleEvent`, its repetition type and `ScheduleDetailActivity`.

I am renaming the accessors, not adding aliases on the model, because the model's names are probably used elsewhere. I am also replacing `ListSorter.sort` with Kotlin's `sortWith` on the list. That drops an import and relies on the list being mutable, which I need to check on the `schedules` type. Sorting in place keeps the existing behavior: the later loop walks the same list in start-time order. The `== false` comparison stays. If `canceled` is nullable, a null still does not count as flagged false, which matches the comment that modes 1 and 2 only cover schedules explicitly flagged false.

A test should pin down a few things. Mode 1 should collect every uncancelled sid. Mode 2 should skip schedules that start before the current one. Cancelled entries should never be collected. An empty result should return before the presenter is called. The presenter should receive the activity's id.